The view-binding classes in app.ui.binding, ImageTextRowBinding among them, implement an interface with the unclear name a_2, expose the root through a method named b(), and look up child views through an unclear helper, d_2.p. Readers cannot tell what these do. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent across the package, with unchanged behavior.

Today ImageTextRowBinding implements a_2 and overrides b() to return rootView. Its bind step finds the thumbnail (2131362478) and titleText (2131363193) through d_2.p. It sets missingId before each lookup, so if both views are missing it reports the thumbnail ID. On success it casts the view to LinearLayout. The names a_2, b() and d_2.p hide what is really the ViewBinding interface, getRoot() and ViewBindings.findChildViewById. I want the file to implement ViewBinding, override getRoot(), and call findChildViewById, with imports of androidx.viewbinding. I will not add a local helper or keep a wrapper around d_2. The standard API is what the code already means, and other bindings in the package, such as CommentMediaInflateBinding and AudioRecordBinding, are moving to it too.

The lookup order, the missingId values and the LinearLayout cast all stay the same. Callers that invoke b() on these bindings need to switch to getRoot(). That probably reaches beyond this package, so those call sites still need a look. A test should bind a layout that is missing both children and check that the reported ID is the thumbnail's. It should also check that getRoot() returns the LinearLayout after a bind succeeds.